On the profile completion screen, when the user has entered a nickname, the final profile upload does not reliably send the avatar that was chosen for it. The nickname is checked with the server first, and the upload that follows can carry a different or empty avatar. Failed requests also show the wrong toast text instead of the app's message for that error. The upload should send the chosen avatar whether or not a nickname is given, and errors should show the proper message.

Today `uploadProfile(avatarData)` takes the avatar to send as an argument. An empty nickname uploads straight away from there. A non-empty nickname first goes to `checkNickName`, and the upload then runs in `onNickNameChecked`. That later call passes the `avatarDataUrl` field to `presenter.updateProfile`, not the value `uploadProfile` received. The two can differ, so the avatar the user picked can be lost on the nickname path. I'll keep the argument in a new field, `avatarToUpload`, set at the start of `uploadProfile`, and have `onNickNameChecked` send that field. I won't reuse `avatarDataUrl` for this, because it probably has its own meaning tied to the picked image. A null or empty avatar is still fine: `ProfilePresenter.updateProfile` only sends non-empty fields.

The failure handlers pass `error.errorMessage` to `Toaster.getMessage`, but that helper looks up the message by error code. I'll pass `errorCode` in both the `CommonResponse` handler and the `ProFileResponse` handler. `ModelRequest` now parses a failure into its own failure type, so the update-profile failure arrives as a `CommonResponse`. That matches the cast in the handler that clears `cropOutputUri`.

A test should check two things. With a nickname set, the avatar given to `uploadProfile` must reach `updateProfile` after the check. A failure carrying a known error code must produce the mapped toast text.